Several job test classes each carry their own private copies of the same Robolectric helpers. Each has its own way to register a user and store them as logged in, to go through the launcher login to the main screen, to read the latest popup, to confirm the "温馨提示" dialog, to find a list row by its text, and, in the circles tests, to put a picture in the gallery and pick it. The copies drift: one popup helper returns the window, another its content view. I want one shared set of these helpers that every job test can use, so new tests stop re-implementing them.

Right now the circles test class defines a private `login()` that registers a user in area "3" with "secret12" and calls `storeLogin`. `j21CreateCircle` repeats that inline, then opens `LoginActivity`, waits for it to finish and opens `NavigationActivity` from the intent it started. `DiscoverJobsTest` and `PeopleJobsTest` repeat the same launcher dance in their own `home` and `login` helpers. The class also has private `popup()`, `confirm()`, `row()`, a recursive `find(View, String)`, and a `pickFromGallery` backed by a nested `Gallery` content provider. Several of these have twins elsewhere: `pop()` and `withText` in the discover tests, an inline popup lookup and a dialog confirm in the people tests.

The cause is simple. `AppTest` offers networking, registration, circle creation, `open`, `started` and `waitFor`, but none of these helpers, so each class grew what it needed. I move these helpers up into `AppTest` as protected methods. I turn the register-and-store pattern into `loggedInUser(areaId)`, taking the area because the discover tests register in other areas. The login-screen hop becomes `launch()`, which returns the intent `LoginActivity` opened the main screen with, so callers still choose how to open `NavigationActivity`. I could have made one helper that returns the navigation activity directly, but returning the intent keeps `open` in the caller's hands, the same way every other screen is opened.

`popup()` needs care. The circles version returns the content view and would throw if no popup exists. `DiscoverJobsTest` polls `popup() != null` inside `waitFor`, so the shared one must return null until a popup window appears, and it can return the content view after that. `row()` climbs from the matching text to the direct child of the `RecyclerView` and prefers a descendant with id `container`. The discover test used the bare row to find `R.id.cover`, so I need to check that the cover sits inside the container on that layout. `find(View, String)` skips views that are not visible. That matters because tabs keep hidden fragments that share text.

The gallery helper changes shape. Instead of taking the add-tile view, it takes a file name and an action that opens the selector. Tests then tap whatever opens the picker, and the image name is no longer fixed to "tea.png". The file still goes under the external storage directory with the media state mounted, and the content provider still answers DATA, DISPLAY_NAME, DATE_ADDED and _ID from a static path, registered for "media". I plan to write the PNG with `ImageIO` from a `BufferedImage` rather than through `Bitmap.compress`, probably so the file holds real PNG bytes under Robolectric. Selecting still clicks the second grid child and then `text_next`, and feeds the result back with `receiveResult`.

Elsewhere, the three job classes lose their duplicate helpers and now-unused imports. `find(Activity, String)` in the circles class stays, but it now calls the inherited `find(View, String)`. I also raise the `waitFor` limit from 10000 to 20000 ms, since several tests go through the full launcher login and slower replies should not fail a run. A `messageTab` helper that taps the message tab and returns the `MessageFragment` instance fits here too, for the people tests.

No behaviour of the app changes, so the existing scenarios are the check. j21 through j28, the discover J9–J14 tests and the people tests should pass unchanged in what they assert. The cases to watch are the sort-list wait in the discover tests, which depends on the null-safe `popup()`, and j21's photo pick, which depends on the reworked gallery helper.